The date picker's `OnDateSetListener` callback is named `a`, which says nothing about when it fires or what it gets. Every screen that picks dates must override it. Please give it a descriptive name, `onDateSet`, so the picker code is easier to read and maintain.

Here the activity builds a `TimePickerDialog2` with two anonymous `OnDateSetListener`s, each overriding `a(Fragment, long)`. The first stores `selectedStartDate` and makes no request. The second sets `selectedEndDate` and formats both dates with `DateUtils.mDateFormat_yMd`. The logic is fine. The problem is only the method name, which hides what the callback is for. The same pattern appears in many other screens, such as the stock, channel, coupon, gift card and bill screens.

I am renaming the interface method itself rather than adding a second, well-named method next to `a`. Keeping both would leave two entry points. With a plain rename, every `@Override` that still says `a` stops compiling, so no implementer is silently missed. That includes the fully qualified `com.jzxiang.pickerview.listener.OnDateSetListener` uses. The dialog classes that invoke the callback probably call `a` directly, so they need a look too. Behaviour should stay the same. A test should check that both callbacks still fire with the picked milliseconds and that choosing the end date still formats both dates.